When a Screen's `dispatchEvent` and `process-exception` procedures are called as procedures, they reject correct arguments. `process-exception` should accept a throwable, and `dispatchEvent` should accept a component, two strings and an argument array, matching the methods they wrap. As things stand, calling them the way the runtime and YAIL code do fails with wrong-type errors.

In the frame class, the argument checks for these two module methods are wrong. For case 12, the one-argument `process-exception`, the check requires the value to be a `Screen1`. For case 13, the four-argument `dispatchEvent`, it expects a `Screen1`, then a `Component`, a `String` and a `String`. It looks as if the implicit `this` receiver were being counted as the first parameter, which shifts every check over by one. So a real call, such as one with a throwable, or with a component, component name, event name and `Object[]`, gets the -786431 rejection code from the first check. I'll make the checks line up with the method signatures: `Throwable` for case 12, and `Component`, `String`, `String`, `Object[]` for case 13. Other cases may have the same flaw, so I should look at them.

For the test, I'll call `screen.process$Mnexception.apply1` with a `YailRuntimeError("message", "Type")` and check that the latest alert dialog has the title "Type". Then I'll call `screen.dispatchEvent.apply4` with the NotPP notifier and the "Cancel" choice, and check that it returns `Boolean.TRUE` and that the screen is finishing. This repeats the existing direct-dispatch test, but goes through the procedure path.